The abstract Helpers class implements an interface with an unclear name, u1.e_2, whose four boundary methods are called only a, b, c and d. Readers cannot tell which method finds which boundary, and the class cannot be passed anywhere that expects the Compose text SegmentFinder contract. Helpers should implement that contract under its real method names, and every boundary result, including the -1 cases, should stay exactly as it is now.

Helpers sits on top of two abstract lookups, findNext and findPrevious. The a override returns the previous position only when another position lies before it, and gives -1 at the first position or one with a single predecessor. The b override returns the next position only when another follows it, so the last two positions give -1. The c override passes straight through to findNext, and d passes straight through to findPrevious. The behaviour is fine. The trouble is that the parent type and the method names carry no meaning, so the intent lives only in the comments.

I'll have Helpers implement SegmentFinder and map the four overrides by what they compute. a becomes previousEndBoundary, b becomes nextStartBoundary, c becomes nextEndBoundary and d becomes previousStartBoundary. I leave every method body alone, including the -1 guards. The KDoc on the pass-through method still says "Unlike b", so it should point to nextStartBoundary instead. I could add wrapper methods under the new names and keep a through d, but that leaves two sets of names for the same thing. A straight rename is cleaner.

Any caller or subclass that uses a, b, c or d, or refers to u1.e_2, has to move to the new names. I still need to search the project for those uses. I also need to confirm that the interface really declares these four members with Int-to-Int signatures. A test should build a Helpers with a small fixed list of positions. It should check that each new method returns what its old counterpart returned, including -1 at the first position, at a position with a single predecessor, and at the last two positions.